The media picker and the screens that open the image viewer or player name the current image, video, audio and playlist item differently. Every screen should read and write the same current-media state, so whatever is picked is what the viewer or player shows.

Today the picker handler switches on the picked object's type. It stores an ImageModel in imageLiveData, a VideoModel in videoLiveData, an AudioModel in audioLiveData and a MediaFileItem in fileLiveData, and then sets dialog.selectedPath. The other screens reach the same kind of state through their own names, such as selectedImage, imageModel, currentLoadedImage, mediaItem and fileItem. The view model is probably being reduced to one set of fields: currentImage, currentVideo, currentAudio, currentPlaylistItem and playlistItems. The picker has to follow that set, or a pick lands somewhere the viewer and player never read. Only the four assignments change. The type switch and the selectedPath updates stay as they are, and I leave the nullable-path handling alone here.

The view model's declarations need to match, and any other caller of the old names still needs a look. A test should pick one of each type and check two things: that the matching current* value holds the picked object, and that selectedPath equals its path.